Native callbacks that target a particular client, such as OnMessageSent, OnXLinkStatusChanged, OnReceivePOD, OnKicked, OnNeedReAuth, OnReceiveInvalidPacket, OnXLinkError and UnrefFunctor_, are currently handed to a single app-wide notifier instead of to the XLinkClient they were dispatched for. When more than one client exists, or the app-wide notifier is not the right client, events end up at the wrong receiver or its observers. Each of these callbacks should reach the client instance it was dispatched to.

The dispatch table in XLinkClient maps each cppfunc name that native code sends to a handler that takes (c, data). The request-scoped callbacks (OnResponsePOD_, OnErrorPOD_, OnSessionErrorPOD_, OnVoidWithUserIdResult_, OnVoidResult_, OnAuthInfoRequest_) go to static methods on XLinkClient. That looks intended, since they probably resolve their target from the data itself, so I leave them alone. The instance callbacks, however, ignore `c` completely and call `app.notify`. So the dispatcher works out which client an event is for, and the handler then drops that and sends the event to one global object.

The fix is to call the method on `c` itself, for UnrefFunctor_ and for the seven status and message callbacks. I do not want to go through another indirection or a helper, because the handler already holds the right instance. Rerouting through app.notify with a lookup by client would only rebuild what `c` already gives me. Related dispatch code is moving the same way: MapDispatchConsumer now calls UnrefFunctor_ directly on the DumpCenter, IDLUtil, IniSettings or LuaEmbedding instance instead of going through a static invoker. I still need to check that the map's handler type gives `c` a type that exposes these methods. I also need to confirm that each of them exists on XLinkClient with a signature taking the data map and with enough visibility for the table to call it. The keys stay the same, which matters because, as the comment warns, a misspelt key makes that callback silently ignored.

A test should set up two clients, dispatch each instance callback by name to one of them, and assert that only that client's observers see it. It should also check that UnrefFunctor_ releases the functor on the addressed instance, and that the static POD callbacks behave as before.